When CourseDetailAdapter.updateData is passed the same list object the adapter already holds, the adapter ends up empty and the course list shows no rows. Refreshing with the current data should keep every row it had.

Inside updateData, the parameter mList shadows the field. The method logs the size, calls this.mList.clear() and then this.mList.addAll(mList). When a caller hands back the list the adapter already holds, the parameter and the field are the same object. The clear empties both, and the addAll then adds nothing. A null argument already throws at the size call before anything is cleared, so the old contents survive that case. I keep that ordering. My fix is to copy the argument into a new ArrayList before clearing, then add from the copy. Assigning the field to the argument would also work, but the adapter would then share the caller's list. The copy keeps the adapter owning its own list, which clear and addAll assume.

The test opens the list screen for "one", takes the CourseDetailAdapter from list_recycler, and passes its own mList back through updateData. It then checks that getItemCount still returns 3.